The view model for the photo-round "your results" overlay still takes and returns Observable streams. The overlay that uses it now gets its close, results and stop streams as Flowable, like the other overlays. Its operator calls also use short, unclear names, and its outputs type and UI-data field do not follow the naming the sibling overlay view models use. I want it on Flowable with readable operators and consistent naming, so the overlay compiles and behaves as before.

Today `createPhotoRoundOutputs` works like this. It keeps only eligible results, using `IsEligibleResultFilter` through a call named `e0`. `animateIn` emits a value-less event for each eligible result. `animateOut` switches on each animate-in to the first event from either `close` or `onStop`, through calls named `r1`, `B0` and `w1`. The UI data comes from `EligibleResultMapper` through `y0`. What those short names do is unclear from this file. In the sibling photo-round results overlay the same animate-out shape is written as switchMap, merge and take(1), so I spell them that way here.

The real driver is the input types. `HqxPhotoRoundYourResults` now injects `onStop`, `close` and `heartPhotoResults` as Flowable. The other overlay factories have moved to Flowable too. I could convert at the boundary with toObservable instead, but that would leave this one view model mixing stream types with no gain. Keeping everything Flowable matches the rest. `discardValues` is already used on Flowables elsewhere, and the `Function` and `Predicate` types still fit Flowable's filter and map.

The return type becomes the HQX-prefixed outputs type, and the field becomes `setPhotoRoundYourResultsUiData`, to match sibling outputs such as `setFinalistWalkthroughUiData`. The consuming view reads that field. The outputs class itself probably needs its fields retyped to Flowable, and I need to check that. A test should pin down four things:
- `animateIn` fires only for eligible results.
- `animateOut` emits once, on whichever of close or stop comes first after an animate-in.
- A newer animate-in replaces the pending wait.
- The UI data is mapped from each eligible result.